The profile screen crashes when the server replies to loading or updating the user profile without a usable body, for example an error status or an unparseable payload. Instead, the screen should dismiss the progress dialog and carry on without crashing.

In both Retrofit callbacks of Profile, the fetch that returns UserProfilePojo and the update that returns UpdateUserProfilePojo, onResponse dismisses the dialog and then checks `response != null`. Retrofit never passes a null Response to onResponse, so that guard is always true. The code then calls `response.body().getERROR()`. On a non-2xx reply, or when the converter yields nothing, `body()` is null and this throws a NullPointerException. The fix is to guard on `response.body() != null` instead, so the existing ERROR "0" / "9" / other-code handling only runs when there is a body to read.

I could also check `response.isSuccessful()`, but the body check is what actually protects the dereference, and it covers both cases. A null body now falls through silently after the dialog closes. Whether to show a message there, and whether other callbacks in the project repeat this same pattern, still needs a look. A test should feed a Response with a null body into each callback and assert there is no crash and the dialog is dismissed.